The map screen's view model no longer builds against the reorganized app modules. It still points at the image loader's old package. It launches its avatar coroutine through a helper form that no longer exists. It compares a zone's access-restricted value as if it were an Int, and it opens the voice recording dialog with a call the dialog no longer offers. Its tracking flag also needs Kotlin-style `is` naming so callers read it consistently. Separately, refreshing the pet's avatar crashes when no marker exists yet. It should just skip the icon update.

Today `MapViewModel` imports `ImageLoader` from `app.image`. The rest of the code now takes it from `app.util`, so that import has to move. `createAvatarBitmap` starts its work with `Coroutine.launch(Coroutine.defaultScope)`. The shared coroutine helper now exposes its scope through `getDefaultScope()`. I'll call `launch` on that scope directly, which needs `kotlinx.coroutines.launch` imported next to the existing `async` import.

The crash comes from how the marker icon is set inside that coroutine. Each branch does `(petMarkerState?.marker as Marker).icon = ...`. If `petMarkerState` or its `marker` is null, the hard cast throws instead of doing nothing. That can happen when the avatar changes before the marker has been drawn, or for a pet whose `deviceId` is 0, which never gets a marker. I'll switch every branch to `petMarkerState?.marker?.icon = ...`. The icon update then silently drops when there is nothing to update. A later marker draw should build its own icon from `avatarBitmap`, which this coroutine still sets. I still need to confirm that the marker-creation path reads it. There are four such assignments: the default-avatar case and the loaded-avatar case, each in the detail and non-detail form. All four need the same treatment.

In the zone loop, `zone.accessRestricted == 1` no longer type-checks because the field is not an Int. I'll compare `zone.accessRestricted.toInt() == 1`, so restricted zones are still skipped exactly as before. I should check the field's actual type. If it's a String, `toInt()` would throw on non-numeric or empty values, and I'd rather know that now than at runtime.

For the voice dialog, both paths call `AudioRecordDialog(...).show(fragmentManager, petMarkerState?.voices)`. One path uses voices already cached in `petMarkerState`. The other fetches them through the API and stores them with `setVoices` first. With the voices as a second argument, that call now lines up with `showWithVoices`, the method `TrackViewModel` also uses. I'll rename both call sites so the dialog API is used one way everywhere. That leaves the plain `show` free for the normal DialogFragment meaning.

The tracking flag `trackingEnabled` becomes `isTrackingEnabled`. The guard that stops drawing until `state.ready` is true and tracking is on keeps the same logic under the new name. I also need a view-model-level `isReady` flag next to it. It defaults to false and is distinct from the per-pet `PetMarkerState.ready`. Anything that assigns or reads the old tracking name, most likely `MapFragment`, has to be updated. I'll search the project for `trackingEnabled` so nothing is left on the old name. `TrackViewModel` reading `MapViewModel.zoomLevel` as a property also depends on the companion exposing it, so that needs a look too.

Tests should cover several things. Calling `createAvatarBitmap` with no marker in `petMarkerState`, and with `petMarkerState` itself null, must not throw, for both an empty and a non-empty avatar. A zone whose restricted value converts to 1 must be skipped, and others drawn. With `isTrackingEnabled` false, or the pet state not ready, no marker should be drawn. Finally, both voice-dialog paths should hand the current voice list to the dialog.